The renderers hard-code the same magic numbers in many places. The circle texture scale is written as a literal 896, blank-region sizes are divided by a literal 4, and text line height uses a literal 52. These numbers depend on the size of the texture assets and on the font. If any asset or the font changes, every renderer has to be hunted down and edited by hand, and a missed spot gives mis-sized shapes. I want these asset-dependent values defined once and used everywhere, with rendering output unchanged.

Right now SkinRenderer sizes everything by dividing by bare literals. Every call to batch.drawCenter with Assets.circleTexture passes a radius divided by 896f. That covers BORDER_R, ICON_R and CIRCLES_R, so 896 is evidently the half-size of the circle texture. BG_BLANK_W and BG_BLANK_H divide 830f and 210f by 4, which matches the size of the blank region. The price label is offset by 52 * 1.5f, and 52 is the font's line height. UpgradeRenderer, AchievRenderer and FactoryRenderer repeat the same three numbers, and FactoryRenderer writes 50f / 896 and h / 4 inline.

The root problem is that these literals encode facts about the assets, not layout choices. Nothing ties them to the textures or the font. When someone swaps the circle texture for a different resolution, they have to find every 896. Some of those divisors appear as 896f, some as 896F, some as bare 896, so a text search can easily miss some. A missed spot quietly draws a circle at the wrong size.

My plan is to add named values to the existing Constants class, which the renderers already partly use (FactoryRenderer reads Constants.BORDER_COLOR). The names are CIRCLE_TEXTURE_SIZE_HALF, BLANK_TEXTURE_SIZE and FONT_HEIGHT, and I replace each literal with the matching name. I also considered computing these at runtime from the loaded Texture or font metrics in Assets. That would be more automatic, but these values appear in static final fields like BG_BLANK_W, which are initialized before assets load. So compile-time constants are the simpler and safer choice. The values stay 896, 4 and 52, so the output should be identical pixel for pixel.

Where the literal 210 in SkinRenderer and UpgradeRenderer equals HEIGHT, I write HEIGHT / BLANK_TEXTURE_SIZE so the background height follows the row height. I leave 830f alone because it is a layout width, not an asset property. In UpgradeRenderer the level badge's border uses r + 5, where 5 is the border thickness (BORDER_R 105 minus ICON_R 100). Naming it BORDER_SIZE keeps that consistent. Only that + 5 gets the name. Other 5s, like the 5 width in FactoryRenderer's drawCenter call, are unrelated, and I have to check each one rather than substitute blindly. The same caution applies to 4: the /2 and /4 splits in FactoryRenderer need reading case by case. Only the divisions that convert to blank-region scale get the new name.

One subtle point is numeric type. Expressions like 830f / 4 and 50f / 896 are float arithmetic today. If the constants are declared as floats or ints, the results stay the same, since the dividends are already floats. I should still check places like (a1 - a3)/4 and h / 4 where the dividend is a float variable, and make sure none becomes integer division. Every affected dividend in the renderers is float, so either constant type works. Declaring them float is the most defensive choice.

This work touches every renderer that draws circles, blank backgrounds or text lines, and there are probably more beyond these four, so I'll search for 896, 52 and / 4 across the renderers package. There isn't much to unit test in drawing code. A useful check is a small test asserting the constants keep their values, so BG_BLANK_W, BG_BLANK_H and the circle scales stay exactly what they were. Beyond that, a visual check of the skins, upgrades, achievements and factory screens should confirm that nothing moved.